The record screen can show stale or empty data when the record broadcast arrives before the fragment has been set up, or after its view has been rebuilt. Also, reloading a day keeps the old paging state, so later pages load wrongly. The screen should initialize once per view and paginate cleanly from the first page.

Right now the receiver reacts to Constant.MY_RECORD by checking Constant.isRecord and reloading today or day 1 of the shown month. It never makes sure init() has run for the current view. There is a flag field, and I use it to guard that. When the broadcast arrives and flag is false, I call init() and set flag. In onDestroyView, next to unregistering myReceiver, I reset flag to false so a recreated view initializes again. Where else flag is read or set still needs a look, so this guard doesn't fight an existing init path.

Paging is the second problem. getRcordDayData takes page as a string, and "1" means a fresh day. But pageNumber and lastPage keep their values from the previous day, so load-more can stop early or ask for the wrong page. I reset both whenever page is "1". Doing it inside the request method covers every caller that starts a new day, so no caller can forget it. A test should check that a repeated broadcast calls init only once, that a destroyed and rebuilt view calls it again, and that switching days after reaching the last page allows paging again.